Some logged-in users are treated as guests, and reading the token's issue time fails. Both come from decoding the access token's payload. JWT payloads use the URL-safe Base64 alphabet, so any token whose payload contains '-' or '_' is misread. Both checks should handle every valid token.

Both places in FIDAuthentication split the access token on dots, take index 1 and decode it with Base64.NO_WRAP only. That is the standard alphabet. JWTs are base64url-encoded, so '-' and '_' can appear in the payload, and Android's decoder skips them as characters outside its alphabet. In the guest check, the resulting exception lands in the catch, and that catch is meant to treat tokens without "amr" as guests. So a real user whose payload happens to encode with those characters is silently classified as a guest. The iat read hits the same failure; I still need to check how its caller handles that.

The smallest fix is to add Base64.URL_SAFE to the flags at both sites, keeping NO_WRAP. I'd rather not rewrite the segment by hand by swapping characters and padding it. I believe the Android decoder tolerates missing padding, though I should confirm that. Tests should decode a payload that contains '-' or '_', check it is seen as non-guest with the right iat, and check that a payload missing "amr" still counts as guest.